The game's sprite class FadingSprite is easily confused with the engine's FadeSprite, which also appears in use, for example in PuffEffect. Its name should state that it is a fading sprite positioned by its centre. The rename must reach every scene that uses it, including the main menu title.

In MainMenuScene the title is built as a FadingSprite from the game package. Elsewhere, code uses both that class and com.game.core.ui.FadeSprite. PuffEffect holds one FadingSprite and an array of five FadeSprites, so the near-identical names invite mistakes. Callers such as SplashScreen and LoadingScreen set the position at the screen centre, for example 240, 400 or half the width and height. That suggests the class anchors on its centre, so I'm renaming it to CenteredFadeSprite rather than merging it into FadeSprite, whose behaviour probably differs.

This is a pure rename, so behaviour must not change. Every import, field type, array type and constructor call has to switch over: GameScene, MoonScene, PuffEffect, StatsScreen, LoadingScreen, SplashScreen, ItemUpgradeHelpScreen and this main menu. The class file itself needs renaming too. Anything I miss becomes a compile error, so a clean build is the main check. A quick visual look that the title is still positioned as before would also help.